ChatTask and many other lambda-style classes return an opaque `uk.b0_2.a` value to signal "nothing", which obscures intent and ties them to an unclear type. They should return the standard Kotlin `Unit` so callers and readers see a conventional no-value result everywhere.

Right now `ChatTask`'s no-argument call runs `updateConversationHistory` and then `syncPersistedHistory` from `ChatActionsKt`, and finishes by returning `b0_2.a` from `uk`. What that value is meant to be is unclear from its name. The same return sits at the end of many other classes implementing `jl.a_2`, `jl.l_2`, `jl.p_2`, `jl.q_2` and `jl.r_2`. I want all of them to return `kotlin.Unit.INSTANCE`, the value Kotlin callers expect from a function that yields nothing.

In `ChatTask` I replace the `uk.b0_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The two history steps and their argument order stay as they are. The other files use the fully qualified form inline, so they need no import change. If anything still compares a result against `b0_2.a` by identity, it would break, so I still need to search for remaining uses before dropping that type. A test should check that invoking `ChatTask` still runs both history steps and returns `Unit.INSTANCE`.